When I upload a large file to my cloud disk, it goes up in chunks, but it only gets saved to my disk if its row in the upload list is actually shown while the last chunk finishes. If the row isn't on screen, or the list hasn't bound it yet, the chunks upload and then nothing happens: the file never appears in My Disk. A picked file should always end up saved in the right disk with its full size, whether or not anyone is looking at the upload list. The upload list should still clear once the upload is done.

Right now the only thing watching a chunk task is the ListUploadListener that onBindViewHolder creates. Its onFinish parses the UploadBean reply and handles the finished upload. On failure it marks the file's tasks ERROR, saves them and calls holder.refresh. Everything hangs off the holder. onProgress reads holder.getTag(). onFinish gets the file's chunk tasks from holder.getTask(). So when TestPushFragment queues tasks for a file whose row is never bound, no listener exists and the reply to the last chunk is simply lost. That is the bug: the file is never saved.

I don't want to copy the save logic into the fragment. Forcing every row to bind is not an option either. Instead, the adapter can hand out a listener at queue time. It is the same ListUploadListener, with the file's guid as its tag and a null holder. TestPushFragment registers it between save() and start() on both of its queuing paths. Because it uses the same tag as the row's listener, binding the row probably replaces it rather than adding a second one. I need to confirm that this holds with OkUpload's register, or the save could happen twice.

With a null holder, the listener has to find the file's tasks on its own. I'll scan OkUpload.restore over UploadManager's tasks and keep those whose progress.extra1 is a CloudPushInfo with a matching guid. The cast to UploadTask<String> is unchecked, but every task here is probably queued as a String upload. onProgress must drop updates when there is no holder, since no row exists to draw on. In both failure paths, the one in onFinish and the one further down in the reply callback, I can't call holder.refresh without a holder, so notifyDataSetChanged takes its place. A null reply is still ignored as before. The holder comment should say that null means no row shows the file yet.

The test should pin down the whole journey. Pick a file of more than 11 MB, which makes three chunks, and confirm it first appears in the upload list. Then check that the server stores it for user 1 under parent 0, and that the hosted bytes match exactly. The upload list should then empty. After a pull-to-refresh, My Disk should list the file with its exact byte size and a size label starting with FileSizeUtil.formetFileSize of that length. Finally, remove the stored record afterwards so other tests see the seeded data.